When a held order is resumed, it comes back to the payment screen with its items, but the customer attached to it is lost. The customer's name does not appear in the cart, and the finished sale is recorded without the customer. Resuming a held order should restore its customer, both on the register screen and in the completed transaction.

In PaymentActivityWithProducts, the two-argument callback onCustomerSelected(String customerCode, boolean resumingOrder) has an empty body. When a held order is resumed and its customer code is handed back through this callback, the code is simply dropped. The single-argument onCustomerSelected(customerCode) is probably the path that sets the customer on the cart and its view. The simplest fix is to have the resuming overload delegate to it, so both paths share one way of attaching a customer. I am not adding separate logic for the resume case. The resumingOrder flag stays unused for now, and whether it needs to change anything still needs a look.

The held-order test in CartRegisterTest already checks that the hold details show "Customer: Mara Holt". I'll extend it to cover the resume. It reads the held order's customer code, clicks hold_order_resume, and opens the started PaymentActivityWithProducts. Then it waits until the cart has exactly one product and customer_name reads "Mara Holt". Last, it pays cash and searches for the transaction, asserting that the stored record contains that customerCode.